The IndexedFlow helper used by the now-playing media actions does too much: it also replaces every upstream value with a fixed player, and a second overload prepends an initial emission. This makes the player-observing cases hard to read and hard to reuse. The helper should only index a flow. Mapping to the player and the initial emission should be expressed separately, and every case should emit the same sequence as it does today.

Today, cases 4 and the default branch of MediaActionRunner cast `player` to Player and build `IndexedFlow(PreferencesFlow(events, n), target, index)`. That three-argument form seems to both index and substitute `target` for each value. They then wrap the result in a second `IndexedFlow(changes, InitialEmitter(...))` or `InitialReplay(...)` to emit something first. So one type covers three jobs through overloads. I want IndexedFlow to take only the upstream and the index (4 and 12 here, with PreferencesFlow counts 2 and 10 unchanged). The constant value then comes from a plain `map { target }`, and the first emission comes from `onStart`. Standard operators make each step visible without a custom wrapper.

For that to work, InitialEmitter and InitialReplay probably have to be usable as an `onStart` action, meaning a suspend block on FlowCollector. Their definitions, along with the IndexedFlow constructors, need a look and an update, and any other callers of the removed overloads need the same change. One subtle point is ordering. `onStart` runs before the upstream is collected, so the initial value must still come out first, as the old wrapper probably ensured. A test should check that the first item is the initial emission, that each later preference change yields `target`, and that the indices used stay 4 and 12.